The context manager no longer builds against the current call-context class and logging package. It still imports the logger from its old package and calls context methods by names that do not match the present API. These calls cover finding the current and calling project, the current ensemble, preparing a named call, the flag that returns before a fatal error, and the function name used in deprecation messages. The manager should compile and behave as before. Finding the HF context, opening a context and reporting deprecated functions on Android all depend on it.

Today `ContextManager` imports `Logger` from `logging` and calls several methods on `WDContexte`. The HF context lookup calls `getApplicationCourante()` to get the starting `ProjectContext` and `getCallerProject(oProject, ++nLevel)` to walk up the calling projects. It falls back to `getCurrentEnsemble()` and then to the main project. `openContextEx` calls `prepareCall(sNomContexte, bExclusif, bExecSync)`. When `CTX_RETURNBACK_BEFORE_FATAL_ERROR` is set, the flag path calls `enableReturnBackBeforeFatalError()`. The deprecation check passes `getFunctionName()` into the `FONCTION_DEPRECIEE` message. These names probably no longer match the context class, and the logger probably now lives under `debug`. The other classes built around the same context, such as the new internal window types, work with `ProjectContext`, `WDContexte` and `WDAppelContexte`.

My fix is to rename each call to the matching method on `WDContexte`. The starting project becomes `getProjectContext()` and the caller walk becomes `findProjectContext(oProject, ++nLevel)`. The ensemble fallback becomes `getEnsembleCourant()`, the call preparation becomes `setMessageKey(...)` with the same three arguments, the fatal-error flag becomes `setErreursBloquees(true)`, and the deprecation text uses `getMessageTraduit()`. The logger import changes to `debug.Logger`. I keep the control flow as it is. The loop still stops at the first project with an HF context, or when the parent is null or belongs to another ensemble. The fallback order stays current ensemble, then main project. Deprecation is still only signalled on Android when the SDK is above `wdLApiMaxLevel`. I prefer renaming the call sites to adding compatibility aliases on the context, because aliases would keep two names for one behaviour.

Two mappings still need a look, because their semantics may not be identical. First, I should confirm that `setErreursBloquees(true)` really means "return back before a fatal error" and not a broader blocking of errors. Second, I should confirm that `getMessageTraduit()` yields the function name the deprecation message expects, not some other translated text. I also need to check that `findProjectContext` takes the same level argument as the old caller lookup, so that `nLevel` still counts correctly. Other callers of the old method names elsewhere probably need the same renames.

A test should cover the HF context lookup across nested projects of the same ensemble, and the stop when the ensemble changes. It should check the fallback when no project is found. It should check that `openContextEx` carries the name and the exclusive and sync flags through. It should check that the return-before-fatal-error flag is set only when that bit is present. Finally, it should check that the deprecation error shows the expected function name on Android.